The test helper that waits for a condition only runs main-thread work that is already due. Anything the plug-in schedules with a delay never runs, so waits such as "page receives the connect callback" just time out. Waiting should let delayed main-thread work run too, within the same 10 s bound.

`await` in PluginTestBase loops at most 1000 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. `idle()` only runs messages due at the looper's current clock, and the real sleep does not move that clock, which is separate from wall time. So a `postDelayed` on the main thread never becomes due. The plug-in probably posts some of its scan or connect steps that way, which would explain why a wait on `uexDiaper.connectCallback` after `connectDev` can hang until the timeout.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass moves the main clock 10 ms and runs what falls due in that window. I'm not jumping straight to the last scheduled task: that would fire timeouts (scan stop, connect timeout) at once, before the background threads have answered. Stepping 10 ms beside the 10 ms real sleep keeps simulated time roughly in step with real time, and the 10 s cap now holds for both clocks. This needs a `java.time.Duration` import. A test should check that a callback the plug-in schedules with a delay reaches the page inside `await`; the connect-then-getDevVersion example run is a good check.